The crash-reporting extension that logs a completable result to the dev logger is written against an unclear type, `wa.b_2`, instead of RxJava's `Completable`. It should extend `Completable` directly, so that callers using the real RxJava types can call it and the code is readable.

Right now `logWithDevLogger` is an extension on `wa.b_2`, and its private helper `subscribeAndLog` takes a `b_2` as well. The helper subscribes through `K` with two callbacks. On success it logs a warning naming the message, and on failure it logs the error instead of throwing. Across the codebase, repositories, use cases and the other `fireAndForget` helpers are moving to `io.reactivex.Completable`. Once they return `Completable`, an extension on `b_2` no longer applies to them.

I only retype the receiver and the parameter and swap the import. I keep the body and the `K` call as they are, because the related helpers still call `K` on `Completable` too, and this is not the place to change how subscription works. The semantics have to stay the same: the report is sent only when this is called, and failures are logged, not thrown. A test should check that on completion the warning names the message, and that on error the logger gets the error and nothing propagates. Other callers still using `b_2` probably need a look.